Several local variables in the poop and meme-mob code have vague or misleading names. In the shit-demon spawn check, `guard` reads like a guard object or a boolean rather than a distance. Renaming such variables so each name says what it holds makes the logic easier to read and review, and the behavior stays the same.

In the demon spawn logic the code counts live, non-inert poops near a pile, returns if there are fewer than the threshold, and then computes `guard` as the larger of 4.0 and the configured `shitDemonGuardRadius`. That value inflates the poop's bounding box to look for an existing live ShitDemonEntity, and spawning stops if one is found. The name `guard` hides that it is a radius. I rename it to `guardRadius`, which matches the config key and makes the 4.0 floor read as a minimum distance.

This is a pure rename. The `Math.max` floor, the box inflation, the `LivingEntity::m_6084_` filter and the early return stay the same. I am doing the same kind of cleanup in the other poop, firecracker, Jiege and farmer classes. The PoopManager burst loop also changes there: it now reads a poops-per-shot config value instead of shots-per-burst. That config change needs its own check that the key exists and has a sensible default. For the demon check, a test should confirm that spawning is still suppressed when a live demon is inside the floored radius.